Training progress that the app records locally can be lost. When a logged-in user leaves the training video screen, or logs in, the app uploads the stored progress entries and wipes the whole store once the server confirms. Any entry recorded while that upload is in flight is wiped too, even though it was never sent, so the server never hears about it. After a successful upload, only the entries that were actually sent should be removed, and anything recorded in the meantime should stay stored until a later upload.

In TrainingVideoActivity.onDestroy, a guest's stored progress is discarded. For a logged-in user with stored entries, the code calls PreferenceStore.getTrainingInfoSyncs() and hands that list to uploadTrainingProgress. On success it posts a FINISH_CHAPTER_TRAIN LongEvent for chapterId and calls clearTrainingInfoSyncs, which removes the whole "trainingCord" value. The upload is asynchronous, so addTrainingInfoSync can append entries between the send and onSuccess, and clearing the key drops those entries too. TuoApplication's login path has the same race, so I'll fix both places the same way.

One option is to clear the store before sending, but then a failed upload loses everything, and the existing comment says a failed upload must stay stored. Another option is to remove matching entries by value, but TrainingInfoSyncRequest may not define equals. addTrainingInfoSync always appends to the end, so the entries sent are exactly the first N of the stored list. I'll capture the list once, pass that same list to the upload, and on success call a new PreferenceStore.removeTrainingInfoSyncs(syncs.size()). It rereads the store, clears subList(0, min(count, size)), and writes the rest back. The min keeps it from throwing if something else, such as the guest-path clearTrainingInfoSyncs, has shrunk the list meanwhile. In the activity the captured list is final so the callback can read its size. The LongEvent post stays as it is.

Tests should pin three things. Entries added after the upload starts survive a successful upload. A failed upload leaves everything in place. removeTrainingInfoSyncs with a count larger than the list empties it without error.